Each job test's setUp repeats its own reset routine. It clears a hand-picked list of singletons and marks external storage as mounted, and the lists have already drifted apart between tests. Tests should start from a consistently fresh app state with storage mounted, with no per-test bookkeeping.

Right now DownloadManagerJobsTest.setUp calls TestSupport.forgetInstances(ShareManager.class) and then ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) itself. The other job tests follow the same pattern but name different classes: some list AppSettings and JsonCache along with ShareManager. Any singleton a test forgets to list carries state over from the previous test, and nothing stops these lists from falling out of step. I want the reset handled in one place. TestSupport.freshProcess() should stand for "start as a newly launched app", and TestSupport.mountStorage() should wrap the storage shadow call. Each test then stops importing Environment, ShadowEnvironment and the singleton classes.

I apply this to every job test at once so they all behave the same. A broader reset may also clear state that used to survive between tests, such as click-throttling timestamps. That is probably why some tests now need a pause after starting the main screen before a tap or Back press will register. Those pauses belong next to the tap they guard, not in a shared start helper. The download test should still fetch the apk into the apks folder after the new setUp.